The installed version is written as the literal "1.0.5" in several places. These include the update-available check, feedback facts and the remote config refresh. Each release, someone has to remember to edit them, and any that get missed report a stale version. Every one of these should follow the app's real build version automatically.

In StatusSurfaces, the "remote.at" preference-change branch calls UpdateAvailableNotice.maybePost with a hardcoded "1.0.5" as the installed version. So once the app ships as anything other than 1.0.5, a fresh remote config is compared against the wrong installed version. The notice may then be offered for a build the user already has, or withheld when it should appear. The same literal sits in FeedbackFacts.current and in RemoteControl's default `installed` parameter. Fixing one and not the others would leave the app reporting two different versions.

The build already knows its version name, so I read BuildConfig.VERSION_NAME everywhere. I am not adding a separate constant that would drift just like the literal. The import has to be added in each file. A test should check that the version passed to maybePost is BuildConfig.VERSION_NAME. Its comparison logic should probably still be checked against suffixed names such as "-debug".